The client order code does not line up with the names that the HTTP helper and the client order reply model now use, so it no longer builds. The public order-link load and the decode step should compile and behave exactly as before.

`ClientOrderApi` fetches `public/order-links/${link.token}` through `http.json`. It passes an optional `X-Sign-Token` header map as the named argument `clientHeaders`. `decodeClientOrder` then builds `ClientOrderReply` with the named argument `order = snapshot`. Other files are changing alongside this one, probably renaming the header parameter of `StudioHttp.json` to `headers` and the reply's order field to `snapshot`. If so, both named arguments stop resolving. The fix is to rename the arguments at these call sites. I won't go back to positional arguments, because named ones keep these calls readable and catch future renames at compile time.

Nothing else about behaviour should change. The header map is still empty when `link.signToken` is null. `hasSignKey` still follows whether a sign token exists. Signing is still decoded only in that case. Any other readers of the old `order` property, such as UI code, probably need the same rename, and that still needs a look. A test should decode a sample payload with and without a sign key and check that `snapshot` and `signing` are filled in correctly. It should also check that the sign-token header is sent only when the link carries one.